The dealings tab on the bill screen never pages. Suppose the server reports more records than the first batch of 100. Pulling up to load more then re-requests the first page and does not fetch the next one, so users can never reach older dealings. Loading more should request the following page, and the list should stay consistent when a response is empty or has no data.

In DealingsPerFragment, onLoadMoreBills calls presenter.reportDynamic(sortMode, offset = 0, 100). That assignment resets offset to zero on every load-more, so the request always asks for the first page. The same rows probably get appended again. The response handler already advances offset by 100 when more data remains and enables load-more, so the counter is tracked correctly. Only the load-more call throws it away. The fix is to pass offset as it stands, not to add a separate page variable, since the existing bookkeeping already does the right thing. Refresh is the place where a reset belongs, and that path should keep its own handling.

While I'm here, two edge cases in the result handler need care. When the response is null or total is 0, bills is cleared but the adapter is never told, so stale rows can stay on screen. It needs a notifyDataSetChanged there. A response with a total but a null data list would make bills.addAll throw, so I guard it. The test should serve a response with total 250 and one row, start BillPerActivity, and find the DealingsPerFragment among the support fragments. It should then trigger autoLoadMore on its smartRefreshLayout_id and assert that a request to the same path carries page=100. That pins down that load-more sends the advanced offset and not zero.